Every test class that runs against the reference application's Spring context starts and stops that context itself, with the same copied setup and teardown. SpringTestMapperTest is one of them. The context's startup and shutdown should be written once and shared by these tests, so that changing it is a single edit instead of one in every class.

SpringTestMapperTest keeps a private static ClassPathXmlApplicationContext. It builds it from "applicationContext.xml" in a @BeforeClass start(), which then pulls the Mapper bean from it, and closes it in a @AfterClass stop(). DtoAssemblerFactoryReferenceTest, MapperTest, PersonMapperTest, ParentChildServiceTest and ReferenceValidatorTest repeat the same pattern. I'm moving it into an abstract ReferenceContext. That class holds a protected static context, starts it in its own @BeforeClass and closes it in its own @AfterClass. Each test class then extends it. Every class still gets its own context, and with it a fresh in-memory schema, so test isolation doesn't change.

The subtle part is JUnit 4 static hiding. If the base class's methods were also named start() and stop(), the subclass's static start() would hide the base one, and the context would never be created. So the base uses startContext() and stopContext(). SpringTestMapperTest keeps a start() that only fetches the mapper. JUnit runs a superclass's @BeforeClass before the subclass's, so the context exists by the time start() runs. The class no longer needs its AfterClass and ClassPathXmlApplicationContext imports. The existing mapping tests should keep passing unchanged, which confirms the ordering.